The header comment on this lambda class describes it in terms of commit history ("not in the first commit", "the first commit's MultiActionFunction kind 3"). That history means nothing to someone reading the code today. The comment should explain only what the class is and does.

The comment currently says this is the program's own lambda class, the one MenuShortcuts.filterItems builds its "is in the known set" filter under (kind 3). It says the class hands each id on to MultiActionFunction kind 3 of the same capture, the set, which nothing else builds. A name passes when the set holds it, and every name passes when no set is given, which is how QuickActionsUi sanitizes the saved ids. That is all useful. But it is mixed in with references to a "first commit", which tie the explanation to history a reader cannot see from the code and that will age badly.

I am keeping every factual point and dropping only the history. The delegation, the single builder, the pass rule and the no-set case all stay. The rest of the file is untouched, so behaviour does not change and no test needs to pin anything new. Other files probably carry similar wording, which still needs a look so the comments read consistently.